The preview screen calls the change-face presenter by names the presenter does not offer, such as checkMember, createEffectTask, cancelHandler and handleItemClick, so that screen cannot be built against it. The presenter should answer those calls with its existing behaviour, leaving other callers unaffected.

The presenter already does the work the preview screen needs: cancelTask, updateBean(position, bean), reportError, the five-argument reportDetail, saveResult and loadTaskList. The screen simply uses other names. I won't rename the existing members, because other callers probably use them. Instead I add thin forwarders at the end of the class, each passing its arguments through unchanged. The adapter and the preload base classes get the same treatment, so the screen and those classes line up.

The tricky part is overloading. The new reportDetail takes three arguments and the existing one takes five. The new updateBean takes five and the existing one takes two. Kotlin separates them by arity, but the five-argument updateBean must call the five-argument reportDetail and not itself. Likewise, the three-argument reportDetail must reach reportError. The mapping is not obvious from the names, so I add a short KDoc to each forwarder. A test should check that every alias reaches the intended member with the same arguments. It should also check that checkMember ends in onMemberChecked on the view, which still needs a look inside loadTaskList.